The ad plugin's banner class has small pieces of clutter: a boolean compared against true, and a temporary variable that is assigned once and then copied straight into a field. This should be tidied so the code reads directly, with no change in behaviour, in line with cleanup across the other ad classes.

In Banner.Create the guard reads mAdsUnitID.isEmpty() == true. The comparison adds nothing, because isEmpty already returns a boolean. I drop it, and the early return on an empty ID stays exactly as it is: mIsCreated remains false and create() is never reached. A null ID still throws, which is why the comment says Init must run first. In the sizing method, a local AdSize size is built from the dp-converted width and height and then assigned to mAdSize. I build it straight into mAdSize instead. The int casts on adWidth and adHeight, including the +0.5f rounding, stay untouched.

The same pattern appears in the Interstitial and RewardBasedVideo create paths and in the Banner gravity assignment, while changeSize has a redundant float cast, so I clean those up together. Nothing changes in behaviour. A test should confirm that an empty ad unit ID still leaves IsCreated false, and that a given size produces the same AdSize dimensions as before.